The patch supervisor's protection against repeatedly failing patch downloads does not survive an app restart. Download failure counts per patch version and the blocked-version list are kept only in memory, so after a restart a broken patch is fetched again indefinitely and never ends up blocked. This state should persist across process restarts. Separately, a failed strategy-report network call currently has no error handling and should just be logged. The "download start" report and log should only be sent once the patch data has passed its validity checks and a download really begins.

Right now `isInBlackList` checks the in-memory string `blockedVersions`, and `addToBlackList` only appends "$version," to that string. The failure path after a download reads the counter for the key "${DOWNLOAD_FAILURE_KEY}_$patchVersion" from the in-memory `downloadFailureCounts` map, and once `currentFailureCount++ >= MAX_DOWNLOAD_FAILURES` holds it blacklists the version. Otherwise it writes the incremented count back to the map. All of this is lost when the process dies, and patch fetches probably happen around startup, so the limit is rarely reached.

The fix is to store both pieces of state in a SharedPreferences file through the existing `SpUtils.getStringFromFile` and `putStringInFile` helpers, using `SP_FILE_NAME` and `BLACK_LIST_KEY`. I could load the file once in an init block and keep using the in-memory copies. Reading from the file at each use is simpler, though, and it cannot go stale if another instance of the supervisor or another process writes to the file. So `isInBlackList` reloads `blockedVersions` from the file before it splits. `addToBlackList` reads the stored string, appends, and writes it back. I still assign `blockedVersions` so anything else that looks at the field sees a current value. The failure counter reads and writes the per-version key directly, and `downloadFailureCounts` is left unused here, which I should clean up or check for other users. I'm assuming `getStringFromFile` returns an empty string rather than null for a missing key. The `TextUtils.isEmpty` checks handle empty, and the concatenation in `addToBlackList` depends on that assumption, so I need to confirm it.

Edge cases: the stored list keeps its trailing comma, so splitting gives an empty last element. It never matches a real version, so that's fine. A counter value that can't be parsed is worth a look, depending on how the unchanged else branch converts it. After a version is blacklisted its counter key stays in the file. That's harmless.

The report call in `reportStrategy` subscribes with only an onNext handler. With RxJava, a network error then has nowhere to go and probably ends up as an undeliverable or uncaught error. I'm adding an onError consumer that logs `reportPatchStrategyData error` with the message via `SoraLog.i`. Nothing else is needed there.

In the fetch callback, `reportStrategy(patchStrategyId, 1)`, the PLAYER_PATCH_DOWNLOAD_START log and `downloadBeginTime` currently run before `userDefined` is parsed and checked. If that check fails, it calls `setFetching(false)` and returns, yet a start has already been reported with no matching end. I'm moving that block to after the check so start events only fire for downloads that really proceed. `downloadBeginTime` is used later in the download flow, so it must still be declared before that point, and it will be.

Tests should cover several things. Failures accumulate across new supervisor instances that share the same preferences. A version is blacklisted once the counter reaches the threshold, and `isInBlackList` then returns true after re-creation. An empty store reports nothing blocked. A report call that errors does not crash. Invalid `userDefined` data produces no download-start report or log.